In PhoneContactsSync, locals and parameters use throwaway single-letter names: e for the version model, x for the add-name setting. This makes getVersion, saveVersion and setAddName harder to read. They should get descriptive names, with behaviour staying exactly the same.

getVersion looks up the "PhoneContractsVersion" entry through VersionDao and returns its number as a string, or "-1" when nothing is stored. saveVersion builds a Version_Model under that same name and saves it. setAddName writes an int to ShareUtilUser under "PhoneContractsAddName". All three work. The trouble is that e reads like an exception variable and x says nothing, so I'll rename them to versionModel and addName.

This is a pure rename. The string keys, including the misspelled "Contracts", stay as they are, because they are persisted identifiers and changing them would orphan stored data. Callers are unaffected, since parameter names are not part of the Java call signature. The same e pattern sits in VersionStore.saveVersionNumber, and MessageJsonParser has a bare s parameter, so I'll tidy those in the same pass for consistency. No new test is needed beyond confirming it compiles. An existing check that getVersion returns "-1" with nothing stored and round-trips a saved version would still apply unchanged.